The collectUiEvents extension on FaceLibFragmentViewModel no longer builds against the reworked view model. It builds the undo/redo dialog state and reads the gender-swap tip setting in ways the view model no longer matches. I want it compiling again with the same behaviour: undo/redo flags and the tip-based choice of gender-swap event.

Right now collectUiEvents builds UndoRedoState with named arguments isUndoActive, isRedoActive and isClickActive. The view model's own initial UndoRedoState used different names (isUndoGestureEnabled, canUndo, canRedo), and it is also being moved to plain positional arguments. So the naming is inconsistent between call sites and probably does not match the constructor. I'll pass the three values positionally: applied filters non-empty, reverted filters non-empty, then state.isCategorySelection(). The risk is order. If the constructor's parameters are not undo, redo, click in that sequence, the flags swap silently, so I still need to check the declaration. A test should pin that undo follows appliedFilters, redo follows revertedFilters, and clicks follow category selection.

The tip read calls userSettings.isTipShowed() directly. Elsewhere userSettings is reached through .value, as onGenderSelectBody does, so it is probably a Lazy now. I'll read userSettings.value.isTipShowed().first(). It still suspends until the first emission, and true still maps to SHOW_WITHOUT_TIP.